The Gson type adapter for TL_groupCall values does not compile. Its write and read overrides leave out the IOException that the JsonWriter and JsonReader calls throw. The null branch of read also calls a reader method that does not exist. The adapter needs to build and keep its current null handling.

The adapter extends TypeAdapter. In write it emits JSON null for a null value and otherwise casts the value to TL_groupCall. In read it peeks for JsonToken.NULL and returns null. The JsonWriter and JsonReader calls throw IOException, which is a checked exception, but neither override declares it, so the class cannot compile. In the null branch, read calls reader.read(), and JsonReader has no method by that name. The correct way to consume a null token is nextNull(), and it has to be consumed, not just peeked. Otherwise the stream stays on the null and the next read fails.

Catching IOException inside each method and wrapping it would hide real stream errors. Declaring throws IOException matches TypeAdapter's own signatures, so the change is to declare it and import java.io.IOException. A test should round-trip a null through the adapter and check that the reader moves past it, and should also round-trip a non-null call.